The Robolectric tests in EditorPanelsTest run with native graphics. They can abort the whole JVM when two picker or editor threads initialise the native graphics at the same moment. The suite should run reliably without these crashes, so that its failures mean real bugs.

Under GraphicsMode NATIVE, the native graphics layer sets up its JNI constants the first time it is used, through one shared env pointer. If a picker thread and an editor thread both touch bitmaps first, they can do that setup at the same time and abort the JVM. MainEditorActivityTest now handles this. Its @Before forces the setup on the test thread by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a buffer. That code sits in a package-private static helper, nativeConstantsOnTheTestThread. EditorPanelsTest uses the same activity machinery but has no such guard.

I will add a @Before in EditorPanelsTest that statically imports and calls that helper instead of copying the bitmap trick. That keeps a single place that explains the reason. Running it before every test is cheap, and it makes each test independent of run order, so it does not rely on some earlier test having touched native graphics first. No assertion can pin down a race. The check is that the suite runs repeatedly without the JVM aborting.